The per-item progress follower for media downloads does not return once its work request reaches a finished state. The item is marked Downloaded, Failed or Cancelled, and completion is checked. But the call then stays suspended until WorkManager emits another update for that tag, and that update may never come. Each finished download can leave a coroutine waiting forever. Anything that awaits this call also waits forever. The follower should publish progress as it does now, record the terminal result once, and return as soon as the work is finished.

Right now `invoke` collects `getWorkInfosByTagFlow(mediaObjectId)` through `takeWhile { !finished }`. For each non-empty list it maps the last `WorkInfo` to an `itemState` value. When the state is finished, it sets `finished = true` and updates `manager.items` under `synchronized(manager)`, calling `checkCompletion` if nothing is still `Queued`. The problem is that `takeWhile` only tests its predicate when the next element arrives. Setting the flag inside `collect` does not stop the flow. The tag flow is probably long-lived and does not complete on its own, so after the terminal emission the collector sits there until WorkManager happens to emit again. Maybe it never does.

I want the flow to end on the terminal element itself. So I'll turn it into a pipeline. `mapNotNull { it.lastOrNull() }` keeps the old rule of skipping empty lists. `onEach` publishes `itemState` for every info, including the terminal one. Then `first { it.state.isFinished }` returns that terminal info and cancels the upstream right away. The bookkeeping under `synchronized(manager)` moves out of the lambda and runs once, after `first` returns, so the mutable `finished` flag goes away. I'm not keeping `takeWhile` with the flag checked differently, or `transformWhile`. `first` says "wait for the finished state" directly and hands back the value I need for the `items` mapping. That mapping does not change: SUCCEEDED becomes Downloaded, FAILED becomes Failed, anything else finished becomes Cancelled.

A few edge cases. If the first non-empty emission is already finished, `onEach` still sets `itemState` before `first` accepts it, which matches today. If the flow were ever to complete without a finished state, `first` would throw `NoSuchElementException`, where the old code returned quietly. That is probably unreachable for a WorkManager tag flow, but it's worth a look. The `scope` parameter stays unused, as before. Only this file needs to change; callers keep the same signature.

A test should feed a fake flow that emits RUNNING with some progress and then SUCCEEDED, and never completes. It should check that `invoke` returns, and that `itemState` went through `DownloadingProgress` to `NoProgressState`. It should also check that `items[mediaObjectId]` is Downloaded and that `checkCompletion` runs once when no item is still queued. FAILED and CANCELLED cases should check the Failed and Cancelled mappings. An empty-list emission should leave the state untouched.